The activity-scoped injector wiring for the startup consent screen depends on an in-house map library, and it builds the dispatching Android injector by calling its constructor directly. The same applies to the other activity subcomponents. We want all of these to use the standard Guava immutable map and Dagger's usual factory entry points instead, so the in-house map code can be dropped. Each fragment injector factory should also get the app component directly. The screen must behave as before: the same 29 keys, the same fragments injected through this component, and an empty second map.

Right now `StartupConsentComponent` creates three fragment providers in its constructor, passing each only `this`, and keeps them in fields. On every `inject` call it casts the object to `StartupConsentActivity` and fills a `MapFactory.builder(29)`. The builder gets 26 app-wide injectors taken from `component`, then the three providers keyed by `StartupConsentFragment`, `WebViewFragment` and `TellUsAboutYouFragment`. It builds a `RegularMap` and assigns `new DispatchingAndroidInjector<>(injectorMap, RegularMap.EMPTY)` to `instance.androidInjector`. The `collect` types are the part I want gone. `NativeLoginActivitySubcomponent` uses `collect.FixedMap`, and `ReviewListSubcomponent` uses an unclearly named `xd.u.a` builder, so each subcomponent is migrated in the same pass.

I'll swap in `ImmutableMap.builderWithExpectedSize(29)` and finish with `buildOrThrow()`. I'll wrap each of the three fragment factories in `InstanceFactory.create`, so those values probably come out in the provider form the injector expects. The app-wide values stay as they are; their types still need a look. The empty second map becomes `ImmutableMap.of()`. The injector itself comes from `DispatchingAndroidInjector_Factory.newInstance` rather than the constructor. That keeps every subcomponent on one construction path, and if the constructor's visibility changes, only that factory is affected. `AppComponent` is now imported from `di`.

Two of the fragment factory classes change type, and all three now take `(component, this)`. That lets them reach app-wide bindings without going through the subcomponent. It means `component` and `activity` must still be assigned before the factories are created, and the current constructor order already does that. The `PersonalizedStoreSubcomponent` sibling still creates `WebViewFragmentProvider(this)` with one argument, so I need to check which factories actually take the component.

One edge case: `buildOrThrow` fails on duplicate keys. Any key accidentally repeated among the 29 puts will now throw at inject time rather than being handled quietly by the old map. The expected size of 29 is only a sizing hint, so a mismatch won't break anything, but the comment asks to keep it in step and I'll do that. A test should inject a `StartupConsentActivity` and then check several things:
- `androidInjector` is set.
- The map has exactly 29 entries with no duplicate-key failure.
- The three fragment keys resolve to this component's own factory instances, and the same instances are reused across two `inject` calls.
- The second map is empty.
- Two calls still produce distinct injector objects.